The spin wheel screen behaves inconsistently. Banner and reward network choices sometimes show nothing, or follow a different mix than configured. Tapping a banner or sponsored image can open a link for a different image than the one on screen. When the wheel stops near the top, sometimes no prize slot is awarded. With zero spins left the spin button can still be pressed. The second native ad takes over the first one's bookkeeping, and nothing is released when the screen closes. Each ad choice should be made once and used consistently, every stop should map to a prize, and ads and sounds should be cleaned up when leaving.

Right now every network decision in this activity calls pickRandom again at each test. The banner block calls pickRandom(bannerNetwork) for the admob check and again for the applovin check. So a configuration split between the two can show no banner at all, and the real odds differ from the configured ones. The reward click handler has the same problem in all three slots. The admob, applovin and ironsource tests each draw on their own, so a slot can match nothing, or the fallthrough happens for the wrong reason. I'll draw once into a local per decision (pickedBannerNetwork, and network1, network2, network3 inside each slot) and compare that value everywhere. This keeps the existing if/else structure and the rewardShown block, and it makes the old comment about separate draws untrue, so that comment needs rewriting.

The image links are drawn the same way. The banner image, sponsoredImageUrl and sponsoredImageUrl2 are each loaded via pickRandom, and the confirm dialogs call pickRandom on the link lists on their own. So the opened link can belong to a different row. I'll store the row index when the image is loaded, in fields next to the banner lists, and have each dialog read the link at that index. I'll use modulo the link list size, because nothing guarantees the URL and link lists have the same length, and a bad index would crash the click. An empty URL list would make nextInt throw. I should check whether pickRandom already fails the same way before treating that as new behaviour.

getSector builds bands starting at HALF_SECTOR, and the existing comment says input below 45 matches no band and returns null. The caller passes 360 - (degree % 360). When the wheel rests just before a full turn, that value drops under HALF_SECTOR, String.valueOf turns the null into "null", and no sector matches. Band 3 already covers [315,405), so adding 360 to anything under HALF_SECTOR puts it where it belongs geometrically. That beats special-casing a return value, and the comments at both the method and the caller should now say this instead of describing the null.

On the spins check, the branch for zero or fewer spins shows the reward view but leaves spinButton enabled. I'll disable it there. Whatever path restores spins probably needs to re-enable it, so I still need to check that the button isn't left disabled after a reward.

The second native loader writes to nativeAdLoader and nativeAd, the same fields loadApplovinNativeAd uses. Its destroy call can therefore hit the other loader's ad, and the first ad is never released. It gets its own loader and ad fields. Nothing is cleaned up on exit either, so I'll add onDestroy. It destroys each saved native ad through its own loader (null-checked, since a load may never have finished), destroys every loader and MaxAdView collected in lists as they are created (the two native views and the createBannerAd view), and releases spinSound and win, which are probably MediaPlayer instances, before calling super.

Tests should cover the following. getSector with inputs just under HALF_SECTOR returns the band 3 value instead of null. A full 1..360 sweep always yields an index from 0 to 3. The link opened from each dialog matches the row of the loaded image, including when the link list is shorter. A reward slot with a single configured network actually shows that network's ready ad. With zero spins the button is disabled. Closing the activity destroys both native ads through their own loaders without crashing when an ad never loaded.